The object that supplies the persistent device id is named PrintSinkAdapter, which says nothing about what it does. It should be renamed to say plainly that it provides the device id. The login call and its tests should use the new name, and behaviour should stay the same.

SplashActivity's performLogin puts PrintSinkAdapter.getUniqueDeviceId() into loginRequest under "reqimei". It also passes the same value as the second argument to requestToken. The object's own doc says it is the device id the server knows this install by, made once and then kept under the "unique_device_id" key. The name is unclear, and nothing about it suggests a device id, so readers of the login path have to open it to learn what it returns. I'm renaming the object to DeviceIdUtil rather than adding a wrapper or alias. A wrapper would leave the confusing name in place, and callers are few enough to update directly.

The body and the stored key stay the same. That matters, because existing installs must keep returning the id they already have. Otherwise the server would see a new device and the stored login_token would stop matching. Every caller needs its import and references updated: SplashActivity, LaunchTest, and probably other files, which I'll find by searching. LaunchTest should keep checking that server.tokenOf(deviceId) matches the saved login_token and that an existing token is sent back.